The masked-photo view in MyFragment builds the same full-size rectangle of the cut bitmap twice, once to bound the mask drawable and again as the destination for the cropped photo. This duplication is a small tidy-up. The duplicated construction should go away, with the rendered result unchanged, so the mask and photo provably share one frame.

Right now the code creates a bitmap named cut at the mask's intrinsic size. It sets the mask's bounds to (0, 0, cut width, cut height) and draws the mask. Then it draws a centered square crop of original, of side min(w, h), with SRC_IN. That draw targets a freshly built Rect with exactly those same coordinates. The two must always match, or the photo would be clipped against a mask that covers a different area. Nothing forces them to match except both happening to read cut's dimensions.

I'll build one Rect named frame, pass it to mask.setBounds(frame), and reuse it as the destination in drawBitmap. This keeps the same number of allocations per call. setBounds copies the rect's values rather than keeping the object, so sharing it with drawBitmap afterward is harmless. The source crop rect stays as it is, and so does everything else: paint, xfermode, and the imgmask and imgsolid assignments. No behaviour changes, so the thing to check is that the masked image renders identically, for both square and non-square originals.